The session store hands the same three live values (ovals, the finished flag, the alert-displayed flag) out under many different names, and it exposes touch handling and the singleton itself through several entry points. Callers pick names at random, which makes it hard to tell that they share state. Each value and action should have a single name that every caller uses.

Today GameSessionStore is a Kotlin object. It keeps a @JvmField instance that points at itself, alongside the INSTANCE that Kotlin already generates. It has five getters that all return items, four that return finished, and two that return alertDisplayed. It also has dispatchTouch and handleTouchEvent, which only forward to handleTouch. Java callers show the cost: GroupFragment reads getSelectedOvals, RankingFragment reads getRankingLiveData, and both are the same LiveData. That hides the fact that both screens mutate one shared list. I will remove every alias and keep the property getters Kotlin already generates, getItems, getFinished and getAlertDisplayed, plus handleTouch and INSTANCE. I am not picking one alias to keep, because the plain property names already exist and describe the state.

Every caller then has to move over. GroupFragment switches from instance to INSTANCE and to the canonical getters. RankingFragment and RankingTouchListener change the same way, and onModifiedChanged becomes onAlertDisplayedChanged so it matches. Other callers probably need a look too. The behaviour stays identical because each alias returned the very same object, so a compile of all modules is the real check. A test can pin down that getItems, getFinished and getAlertDisplayed return the shared LiveData instances, and that handleTouch updates items.